The compose lambdas and action classes, such as AddSnippetAction, return a project-local unit singleton (core.UnitValue, or app.base.UnitValue elsewhere) rather than Kotlin's standard Unit. They should return the standard Kotlin unit value so callers comparing against or expecting kotlin.Unit get a consistent result.

Today AddSnippetAction's invoke hides the snippet UI by setting its visibility to false, shows a short Toast, then returns core.UnitValue.INSTANCE. Other lambda classes use a second singleton, app.base.UnitValue.instance, with a lower-case field name. So the code base has two separate "unit" objects. Neither of them is the kotlin.Unit that Kotlin-side callers of a function type would expect. An identity check or an `is Unit` test on the result probably behaves wrongly. I want every one of these classes to return kotlin.Unit.INSTANCE.

In this file the fix is to import kotlin.Unit in place of core.UnitValue and to return Unit.INSTANCE. The visibility and Toast behaviour stay as they are. The same swap goes across the other lambda files, including those that cache the value in a local `unit` variable before a switch. After that, I still need to check whether any remaining references to either UnitValue class exist before deciding to delete them. A test should invoke the action and assert that the result is the same object as kotlin.Unit.INSTANCE.